Visibility calls in this file, and in several sibling listeners and consumers, pass bare integers like 8 and 0 to setVisibility and VdsAgent.onSetViewVisibility. Readers have to remember, or rely on side comments, that 8 means GONE and 0 means VISIBLE. The calls should read as named Android visibility states, so the intent is obvious and a wrong value stands out. Behaviour must not change.

In MatchedPairConsumer, the matched root view and this.view are hidden with the literal 8, and a comment exists only to say that 8 is View.GONE. Further down, ans1 and ansKo1 are shown through CommonUtils.setThreeVisibility with 0s, and then ans1 is hidden with 8. Each VdsAgent.onSetViewVisibility call repeats the same literal. I want to replace every literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour stays the same, and the explanatory comment becomes redundant and can go. The file already declares a View variable, so the import is probably in place. The files that need it get one added.

I'm keeping the paired structure of each setVisibility call followed by the VdsAgent call, and I'm not folding them into a helper. The tracking call has to receive exactly the value that was set, and most of the other files use the same pattern. Those siblings get the same treatment, including the View.INVISIBLE (4) cases. Their comments are reworded so they keep the reason, such as keeping or freeing layout space, and drop the number mapping. Because the change is behaviour-neutral, any existing test of these flows should pass unchanged. A useful check is that the matched views end as GONE and that ans1 ends GONE after being made VISIBLE.